The user list screen that shows a user's fans or the users they follow picks which list to load, and which title to show, by comparing a "type" intent extra against the bare numbers 6666 and 5555. The screens that open it pass those same bare numbers. Nothing ties the two sides together, so a typo or a changed value on either side silently gives a blank title and no request. Both sides should use one shared, named definition of the fans and follows kinds. Behaviour must stay exactly as it is today.

Today UsersListActivity reads a `type` and tests it in three places. It tests it when building `phoneTitle`, where 6666 means fans and 5555 means follows, and the title also depends on whether `userId` is the logged-in user. It tests it on pull-down refresh, which calls `RequestCenter.getFanList` or `getFollowList` with page 1 and 20 rows. It tests it on load-more, which calls the same methods with `pageIndex + 1` and 20. UserPreviewAcitivty launches this screen with `putExtra("type", 6666)` or `5555`, depending on whether fans or follows was tapped. The contract between the two files exists only as matching literals.

I want one named source for these values that both sides reference. MyFragment is the natural home, since it is the fragment that deals with the user's own fans and follows. I plan to reference `MyFragment.FANS` and `MyFragment.FOLLOWS` from both activities and import MyFragment where needed. I could declare private constants inside UsersListActivity, but that would leave the launching side on raw numbers, and the coupling would stay invisible. The constants must keep the values 6666 and 5555 so any caller I miss keeps working. I need to check what MyFragment already declares and make sure the values match.

Besides UserPreviewAcitivty, other places probably start UsersListActivity with these numbers too, most likely MyFragment itself. I should search the project for 6666 and 5555 near `"type"` and convert every one of them. The comment above the title logic still names the raw numbers. It is still accurate while the values are unchanged, but it now sits next to named constants. The else branches need no change. Any other type still leaves the title empty and sends no request, and that stays the same.

Because this is a pure rename, a test should pin the existing behaviour for both values. Launching with the fans type should give the "my fans" title for the logged-in user's id and `ta_fans_title` for anyone else, and it should call `getFanList` on both refresh and load-more. Launching with the follows type should give `my_follow_title` for the logged-in user and call `getFollowList`. A check that the constants equal 6666 and 5555 keeps any caller I miss working.